The fragment setup code still casts every view lookup explicitly, for example (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. They add noise to initUI in UBAccountFragment and in the other account and contact-info fragments. Clean them up so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

In UBAccountFragment.initUI, each lookup casts the result of view.findViewById to the field's or local's type. That covers the SwipeRefreshLayout, the header LinearLayout, the balance TextViews, the ProgressBar, the RecyclerView and the btn_viewPayment TextView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. I'm dropping the casts and keeping every assignment target, ID and following call as it is: setOnRefreshListener, setBackgroundColor with Constants.topBar_Color, the vertical LinearLayoutManager, the white text colors, and hiding btn_viewPayment.

This only works because every assignment has an explicit typed target the compiler can infer from. A lookup used inline, such as view.findViewById(R.id.nextButton).setOnClickListener(this) in RAIContactInfoFragment, needs no cast, so it stays. Removing a cast doesn't change runtime checking. A type mismatch still fails with a ClassCastException at the assignment, so layout errors surface the same way. I'm applying the same cleanup in AccountFragment and RAIContactInfoFragment so the fragments stay consistent. Other casted lookups in the project probably exist and still need a look. No new test is needed beyond confirming that the code compiles and that the screens inflate and wire up as before.